The certificates screen fetches medical history records for the signed-in parent and their first child. The helper that makes this request still names its parameters `doctorID` and `patientID`, and a comment repeats that wording. Readers could think a doctor's id is being sent. The names should match what is actually passed so the call can be read correctly.

Today `callRecordsList` takes `doctorID` and `patientID` and forwards them to `callGetMedicalHistoryRecords`, with each null replaced by an empty string. The caller passes `userData.id` for the first one and `BaseFragment.childrenList[0].id` for the second. It does this only when the children list is non-empty and the first child's id is present. The comment above the call says the user id goes in "as the doctorID argument". That describes the parent as a doctor, and it disagrees with the nearby delete-record code, which uses `parentId` and `childId`. I'll rename the two parameters to `parentId` and `childId` and fix the comment so it matches.

Behaviour stays the same. The same values are passed in the same order, the empty-string fallbacks are kept, and so is the no-family-member branch. I'm leaving the `ApiInterface` method name alone, because renaming it would reach into other callers. It would probably be worth checking that the interface's own parameter names agree. No new test is needed beyond confirming the screen still loads records and still shows the error when no child exists.